A config that simply leaves out the geohash precision still wipes the trigger database, losing every known place and its visit counts, even though the stored precision stays in use. The database should be cleared only when the precision actually in effect changes. A missing or unchanged setting must never throw away learned places.

Right now the wipe decision compares the stored `lastGeohashPrecisionValue` with `config.getInt(GEOHASH_PRECISION_CONFIG_KEY, GEOHASH_PRECISION)`, so its fallback is the built-in constant. A few lines later, `mGeohashPrecision` is resolved with the stored value as the fallback and run through `validateGeohashPrecision`. The two reads disagree. With 8 stored and no key in the config, the check sees the constant, which is probably not 8, and empties every table. Yet the precision it keeps afterwards is still 8. The check also looks at the raw value. An out-of-range number that validation turns into 7 counts as a change even when 7 is already stored.

I will resolve and validate `mGeohashPrecision` first, then compare the stored value against it. That way the wipe follows exactly the precision that gets stored. I could fix only the fallback in the comparison, but that would keep two separate reads that can drift apart again, and it would still wipe on invalid values. The test should store precision 8 through one `TriggerConfig`, insert a POI with 3 visits, and build a second one from `Pipeline.Config.EMPTY`. The POI must still have 3 visits afterwards. The wipe runs on the io scheduler, so the test should route io and the DAO calls onto one single thread, which keeps them in order.